The push-message tests do not deliver broadcasts the way the push service does. The test helper looks up the receiver named for the action, creates it by reflection and calls it directly. The manifest's routing and Android's normal delivery are never exercised. The tests should send a real broadcast, let the app's manifest pick the receiver, and still check that each push shows up as expected.

Right now `send` builds an intent with the action, the app's package name as category, and the extras. It asks the package manager which receivers match, asserts there is exactly one, and instantiates that class by name. Then it calls `onReceive` on the test thread. Its comment explains why: Robolectric registered no receivers from a binary manifest. That workaround skips the part I care about, which is the intent filter routing the broadcast during normal delivery. It also forces `throws Exception` because of the reflection. The comment says the receivers are missing, so Robolectric's manifest handling probably needs to be checked before I rely on it. If the manifest now routes the broadcast, the honest test is simply `app.sendBroadcast(...)`.

Under Robolectric's paused looper, delivery is queued on the main looper rather than run inline. So after sending I idle `Looper.getMainLooper()`; otherwise the assertions would run before the receiver does. I lose the explicit "exactly one receiver" check. If routing breaks, the broadcast quietly goes nowhere, and the failure shows up later in the notification or list assertions rather than at the send. That is acceptable, because those assertions are what the tests are about.

The `BroadcastReceiver`, `ResolveInfo` and `List` imports become unused, and `send` no longer needs `throws Exception`. The tests should still pin down that each pushed message, once delivered through the real broadcast, lands in the list with the expected row text.